The parameter names in the notification alarm receiver are unclear. The intent-handling method takes a placeholder-style argument name, and showNotification calls its count "sizeCount" when it is the cache count being shown and recorded. Rename both so the code says what the values are, without changing behaviour.

Right now onHandleIntent takes a parameter called arg0. That says nothing about what it is. The static showNotification(Context, String size, String color, int sizeCount) passes sizeCount both to NotificationHelper.showNotification and to NotificationStateUtil.markShown. The Javadoc says the notification is marked shown "with the same count," so the integer is the count that appears in the notification and gets recorded. Calling it sizeCount makes it easy to confuse with the size string. I am renaming it cacheCount to match what it counts, and arg0 becomes intent.

This is purely a local rename. Java parameter names are not part of the method signature, so callers of showNotification keep working. I still want a quick search to confirm that nothing reads arg0 inside onHandleIntent under the old name. The Javadoc mentions no parameter names, so it needs no edits. The color argument stays unused, as before. Nothing in behaviour changes, so no new test is needed. Existing tests should simply still pass.